The main menu code refers to the appcompat support library through short, unclear names. The activity base class is `e`, dialogs are built with `d.a_2(...).a(view).a().show()`, and the options-menu refresh is `activity.g().g()`. These calls are hard to read and easy to break. They also tie the code to whatever those names happen to resolve to. The navigator, both menu activities and the video rename dialog should use the library's real public appcompat types and method names. Behaviour should stay the same.

Today `MenuNavigator.showFragment` takes an `e` activity. It swaps the fragment into `R.id.fragment` and sets `showingAbout` when the fragment is the aboutlibraries UI class. It then calls `activity.g().g()`, and the comment next to it says this asks the host to rebuild its options menu so the rate item follows the new fragment. The share and translate dialogs are built with `new android.support.v7.app.d.a_2(menuActivity).a(dialogView).a().show()`. From usage, that is a builder that sets a custom view, creates the dialog and shows it. The unclear names hide all of this, so I want to use the documented appcompat API. That means `AppCompatActivity`, `AlertDialog.Builder` with `setView` and `create`, and `getDelegate().invalidateOptionsMenu()` in place of `g().g()`.

The names are unclear, so I can't swap them by text alone. I'm mapping each one from what it does at its call site. `g()` returns the delegate, and its `g()` rebuilds the options menu. The chained `.a(view).a()` is setView then create. I'll keep the same builder context and the same show timing, so the 400 ms scroll runnable that runs after `show()` still happens after layout. The `com.mikepenz` names stay untouched. Only the support `v7.app` types move, and the new `AlertDialog` import has to come in.

Every caller of `showFragment` passes a `MenuActivity`, so those activities must extend `AppCompatActivity` as well. Their drawer toggle becomes `ActionBarDrawerToggle`, and their action bar calls become `getSupportActionBar`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The second `MenuNavigator` and the rename dialog in `VideoMenuClickListener` need the same treatment. A test should check three things: the rate menu item becomes visible only while the About fragment is shown, the share and translate dialogs still open with their inflated views, and the invite button stays hidden when Play Services are missing.